Some pages in the browser tab stop rendering partway through. An image whose width is given in percent, such as width="50%", or a stray closing bold tag with no matching opening tag, makes the layout stop, so the text after it never appears. Both should be tolerated and the rest of the page should lay out normally.

Loading a page creates an HtmlPage, makes it the current page of the page manager, and hands the bytes to storePage, which lays them out. Two kinds of ordinary markup make that layout stop early. One is an img with a width attribute in percent. The parser probably reads it as a plain integer and throws, and the exception ends the loop. The other is a closing b tag that was never opened, which probably pops an empty style stack. The real fixes are in the HTML layout code. The width should be resolved against the available content width, or the percent form should be ignored and the attribute skipped, rather than failing the whole page. An unmatched close tag should be ignored.

To test this I need a helper that lays out raw HTML the way a real load does. It shows the browser tab, builds an HtmlPage for a URL under the host, sets it as current, and calls storePage. Then each test checks that the text "after" past the bad markup still shows up in the laid-out texts.